The eKYC reject-remarks handler still reads the view model and the response models through Java-style getter and setter calls, such as the eKYC alert flag, the status dialog, the reject-remark response, the rejected status code and the fields of the IPAY response and error objects. Those classes now expose this state as Kotlin properties, so the handler no longer compiles against them. The handler should use property access throughout and behave exactly as it does now: the same loading flag changes, the same dialogs and the same parsing for success and error responses.

Today `emit` sets the eKYC alert to true on `ApiResult.Loading` and to false on `Error` and `Success`. On a success result whose response code matches `ResponseCode.success`, it parses the response object into an `EkycRejectRemarkResponse`, stores it on the view model, and builds a type-5 `UiMessage` for `statusDialog`. That message uses the first remark's description and the rejected status code, with "do it now" and "remind me later" strings. Otherwise it parses an `IpayError`. It shows a type-1 dialog with the error message, or a type-2 "IPAY_ERROR" dialog when there is no message, and shows nothing when the error code equals "504", ignoring case. Every read goes through calls like `getEkycAlert()`, `getStatusDialog()`, `getResponseObject()` and `getErrorCode()`, and the remark response is stored with `setRejectRemarkResponse`.

The view model and the models are meant to expose these as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated `getX()` name, so each of these call sites has to become property access. That means `ekycAlert`, `statusDialog`, `ekycRejectedStatusCode`, `rejectRemarkResponse` (assigned directly, so it has to be a `var`), `customerEkycRemarks`, `remarkDescription`, `responseCode`, `responseObject`, `errorCode` and `errorMessage`. I could add explicit getter functions back on the classes, but they would clash with the property accessors' JVM signatures and keep two styles alive. Switching the callers is the cleaner route, and the other handlers (`PaymentSourcesHandler`, `CustomerResponseHandler`) need the same treatment.

I want this to be purely syntactic. The `!!` on the remark list and on the first description stay, as does `get(0)`, so a null or empty remark list still throws just as the existing comment says. The case-insensitive "504" comparison, the null check on `errorMessage` and the `-1` title resource slot all stay as they are. I need to confirm that `errorCode` and `errorMessage` have nullability that still type-checks with `equals(..., true)` and with passing `data` into `UiMessage`. The remaining `getApplication<Application>()` call is a generic method, not a property, so it stays.

A test should pin down the observable behaviour across the result states. `Loading` sets the alert to true. `Error` sets it to false. A successful response code stores the parsed `rejectRemarkResponse` and posts a type-5 dialog built from the first remark. A failing code with a message posts a type-1 dialog with that message. A failing code with no message posts the type-2 "IPAY_ERROR" dialog. An error code of "504" in any case posts no dialog.